The booking request sent at the end of the new appointment wizard does not match what the appointment API now expects. The email goes out as the LINE contact, the phone is repeated as an emergency number, and the government ID the wizard collects is never sent. The request should carry each collected value under the field the API expects, so that bookings arrive complete.

Right now the presenter fills `AppointmentModel` from `Constants` using the older field set: `book_date`, `line`, `emergency`, `refer`, `book_type`, `doctor`, `hospital`, `hospital_id` and `ref_otp`. This mapping is wrong in places. `appointment_email` lands in `line`, `appointment_phone` is sent twice, and `Constants.government_id` is ignored even though the wizard fills it and `clearAppointment` resets it. I plan to rework `AppointmentModel` to use the field names the API uses, in line with `AppointmentData`, which already uses `member`, `appointmentDate`, `email` and `lineID`. I could keep the old names and only fix the values, but that leaves the two flows naming the same things differently.

After the rework, email goes to `email` and `lineID` is empty, since this wizard never asks for a LINE ID. `member` is empty too, probably because the new flow has no logged-in member here. That needs a look. The government ID goes in `government`. `refer`, `doctor` and `emergency` are gone. The date and time are still joined with one space. `location` is still empty only when both lat and lng are empty. `address` still appends `myNote`.

The `AppointmentModel` definition and any other code that builds it have to change along with this. A test should build the request from preset `Constants` values and check that every value lands in its field, especially `email`, `government` and the empty `lineID`.